Our fragments extend a base binding fragment that exists in several near-duplicate forms. Each form has its own names for the view setup hook, the back-press hook and the binding property. Every screen, VideoPreviewFragment included, should use one common base fragment with a single, consistent set of hooks, so that screens behave predictably and are easier to maintain.

VideoPreviewFragment extends the non-generic BaseBindingFragment. It overrides onBackPressed, which returns true only when Jzvd.晴() does, and bindData, which casts the binding to VideoPreviewBinding and, only if mediaItem is set, fills in the title, thumbnail and player from its url. Other screens override bindView, initBinding or initView, some with a nullable parameter, and a few extend numbered variants such as BaseBindingFragment7 or BaseBindingFragment10. Because of that drift, each subclass depends on whichever variant it happens to extend.

I'm moving everything onto the generic BaseBindingFragment<ViewDataBinding> and its hooks. Here that means overriding initView for setup and handleBackPressed for back, with the same bodies as before. I keep ViewDataBinding plus a cast rather than typing each fragment with its concrete binding, which keeps the change mechanical. The same renames apply in every other subclass, including the switches to the binding and betterActivity properties. A test should check that back is consumed only when Jzvd.晴() is true, and that nothing is bound when mediaItem is null.